The in-call screen is hard to read and maintain because it talks to the action bar, the fragment manager, the error dialog and an API-level annotation through short, unclear names such as akf, akj, kS(), eY() and valnorel.b. The animation listener adapter it imports has also moved to a new location, nested inside AnimationHelper. The in-call activity should use the standard support-library types and methods directly and keep behaving exactly as it does now. That means the same action bar setup, the same circular reveal on a new call, and the same error dialog with an OK button and cancel handling.

Today the activity keeps its error dialog in a field of type akj. It builds the dialog with akj.a(this), sets the message with t(msg), adds the OK button with one a(...) overload and the cancel listener with another, and finishes with kR(). It gets the action bar from kS() as an akf, passes eY() as the fragment manager to CircularRevealFragment.show, and marks setExcludeFromRecents with @valnorel.b(LOLLIPOP). These names tell a reader nothing. The two a(...) overloads make it especially easy to wire a listener to the wrong slot.

Going by its call shape, each of these is probably a support-library member under another name. The builder matches AlertDialog.Builder, with setMessage, setPositiveButton, setOnCancelListener and create. kS() matches getSupportActionBar(), eY() matches getSupportFragmentManager(), and the annotation matches RequiresApi. The other files in this set already move to android.support.v7.app.ActionBar, ContextCompat and android.support.annotation types. So I'll import android.support.v7.app.AlertDialog and ActionBar and android.support.annotation.RequiresApi, drop the akf and akj imports, and retype the dialog field as AlertDialog. I could add thin wrappers that keep the old names, but that would keep the unclear layer the rest of the codebase is leaving behind.

AnimationListenerAdapter now lives as a nested class of AnimationHelper, as MainActivity's import shows. The import here has to change to valnorel.AnimationHelper.AnimationListenerAdapter, or the file won't compile. Its uses in the body should not need to change, but I'll check that nothing refers to it by a fully qualified name.

Behaviour must stay the same. The null check on the action bar stays, because getSupportActionBar() can return null when the theme has no action bar. Both the OK click and the cancel path still call onDialogDismissed(), and dismissDialogs() still runs first, so at most one dialog exists at a time. dialog.getWindow() is called after create() and before show(), and it should still return a window there for the FLAG_DIM_BEHIND call. RequiresApi is only a lint hint, so it does not guard anything at runtime. The callers of setExcludeFromRecents still need a look to confirm they check Build.VERSION themselves.

A test should cover the error dialog. It should show the given message, and both pressing OK and cancelling should lead to onDialogDismissed(). Showing a second error should dismiss the first dialog. The test should also check that the action bar gets home-as-up and the title enabled when it is present, and that nothing breaks when it is absent. Finally, starting a new outgoing call should still trigger the circular reveal through the support fragment manager.